The brands list adapter still carries names from a movies example it was apparently copied from. Its list field is called `movies` and its constructor parameter `moviesList`, even though the adapter holds `Brand` objects. Other list code in the app has the same leftovers: `movies` in the banner slider adapter, `perInfo` in item view models, and `blog` and `mBlogItemViewModel` in the product and category adapters. Anyone reading the code is misled about what data flows through it. Each of these names should say what the thing actually holds, and the behaviour must not change at all.

Right now `BrandsAdapter` keeps an `ArrayList<Brand>` in a field named `movies`. Its constructor takes `moviesList`. That field is read in `getItemCount`, in the log call and Glide load inside `onBindViewHolder`, when setting the name text, and inside the click listener that passes `movies.get(viewHolder.getAdapterPosition())` to `listener.onItemClick`. Nothing is broken. The names simply don't match the `Brand` type, which makes the class harder to read next to the other adapters.

I'll rename the field to `brands` and the constructor parameter to `brandList`, then update every read. Both are private or local to this class, so a plain rename is enough. Callers pass the list positionally, so no call site has to change, though I'll still search the project for any other reference to be sure.

I'm keeping the fix to renaming only. The class name `BrandsAdapter` is already accurate. I'm not restructuring the odd mix of `RecyclerView.ViewHolder` plus a cast to `MyViewHolder`, and I'm leaving the existing click-position check alone. Those are separate concerns, and mixing them into a naming cleanup would make the review harder.

The same pass covers the related adapters. `MovieAdapter`'s `movies`/`moviesList` becomes `banners`/`bannerList`. I'm not renaming that class itself, since its name is probably referenced from elsewhere. `perInfo` becomes `category` and `product` in the two item view models. The `blog` locals and `mBlogItemViewModel` fields in the product and category view adapters get names that match their types.

The one risk is missing an occurrence and ending up with a compile error, or accidentally shadowing another name. A successful compile largely rules that out. Existing behaviour tests, if there are any, should pass unchanged. The useful check is that item count, the bound image and name, and the item passed to the click listener are the same as before.